The live video player in the main screen is not set up from the stream configuration that `newsApiManager.loadConfig()` fetches when `MainActivity` is created. The player should start as soon as that configuration arrives, on the main thread. A failure while loading it should be reported as a non-fatal crash, not lost silently, and the work should stop when the activity is destroyed. Separately, the activity uses two different `Podcast` models under an alias, which is confusing. The featured-podcast and podcast-detail paths should use the single audio-streams `Podcast` model under its plain name.

Right now `onCreate` calls `newsApiManager.loadConfig()` and moves straight on to registering the "SPD_BG" receiver. The activity already imports `StreamSentryClient`, but I see no hookup in `onCreate` between the loaded configuration and creating the client. As a result, the live player has nothing that starts it with the configuration that was just requested. The natural source is the observable on `newsApiManager` that emits the loaded stream config, `getLoadSSConfigObs()`. It probably emits on a background thread, because the load is network-bound.

I subscribe to that observable immediately after `loadConfig()`, switch to `AndroidSchedulers.mainThread()`, and call `StreamSentryClient.create(application, it)` with the emitted config. I pass `application` rather than the activity so the client does not hold the activity. The subscription goes through `untilDestroy(...)` so it is disposed with the activity and does not outlive it across rotations. The error consumer sends the throwable to `crashManager.reportNonfatal` with a short label. Without it, RxJava would route the error to the global handler and probably crash the app.

I considered creating the client later in the lifecycle, or having `newsApiManager` create it itself. I keep it in the activity because the activity already owns the player views and the crash reporting. Subscribing right after `loadConfig()` also means I do not miss an emission, assuming the observable does not replay. That needs a look: if it is a plain subject and the config could already be cached before `onCreate`, the subscription might never fire. One open edge is whether the observable can emit more than once, for example on a config refresh. `create` would then run repeatedly, so I need to check whether `StreamSentryClient.create` tolerates being called again. A second open edge is that each new activity instance will call it again after recreation.

For `Podcast`, the activity imports the listentab model as `Podcast` and the audio-streams model under the alias `AudioStreamsPodcast`. I replace the listentab import with the audio-streams one and drop the alias. `onFeaturedPodcastChanged` and `RouteToPodcastDetail` then use plain `Podcast`. Any remaining place in the file that relied on the listentab `Podcast` now resolves to the other type, so I still need to check those uses. Code that posts `RouteToPodcastDetail` elsewhere should already pass the audio-streams type. I am also bringing in `EmbedLiveOverlayListener` and `DockedAudioPlayerContent` for the overlay and docked-player code in this activity, probably tied to changes in those types.

A test should pin down two things about the config subscription. First, a config emission leads to exactly one `StreamSentryClient.create` call, made on the main thread with the application context. Second, an error emission calls `reportNonfatal` and does not crash. It should also check that after destroy, a late emission creates nothing.